Arrays and hstore columns read from ADB come back wrong when their values contain characters that the database's text form quotes or escapes. An array element with a double quote or a backslash does not match what was stored. A text element that is literally the string NULL turns into SQL null. An hstore value containing ", " or "=>" is cut apart or rejected. The decoder should read both text forms the way the database writes them. Every stored value, including empty strings, should round-trip exactly, and only a bare NULL should become SQL null.

Today the CSV row decoder parses array literals, once the braces are handled, with an opencsv RFC 4180 parser. It splits on commas and uses double-quote quoting. EMPTY_SEPARATORS turns an empty unquoted field into null. After parsing, createArrayValue treats any element equal to "NULL" as SQL null. The hstore column takes a different path. decodeMap splits the text on ", ", createMap splits each entry on "=>", and the first and last characters are cut off to drop the quotes. A key that reads NULL is rejected, and a value that reads NULL becomes a null map entry.

Both paths misread the database's text output. Inside a quoted array element, the database escapes a double quote or a backslash with a backslash. RFC 4180 escapes a quote by doubling it, so `a"b` and `c\d` come back with stray backslashes or broken quoting. The parser also drops the quotes, so the "NULL".equals check cannot tell a bare NULL from a quoted "NULL" string, and a real text value NULL becomes null. For hstore, the plain split on ", " and "=>" ignores quoting altogether. A value like `3, d=>4` is torn into pieces, and backslash escapes are never undone.

Both formats share one grammar. An item is either double-quoted with backslash escapes or bare, and a bare NULL means SQL null. I could try to set opencsv up with an escape character, but the RFC 4180 parser is built around doubled quotes. Even with some other parser, I would still lose the quoted-or-bare distinction, and that is exactly what decides null. So I will write a small tokenizer, splitItems(text, delimiters). It skips spaces and delimiter characters, reads a quoted item up to the closing quote and unescapes backslashes, and reads a bare item up to the next delimiter, mapping a bare NULL to a Java null. Arrays use "," as the delimiter. For hstore I pass ",=>" so keys and values come out alternating. createMap then walks the list in pairs and rejects an odd count with the existing "hstore entry is invalid" message.

Edge cases. A quoted empty element stays "" and is not null. A quoted comma stays inside its item. An empty hstore string gives an empty list and so an empty map. A null key still throws "hstore key is null". Bare items in hstore should only ever be NULL, since the database quotes keys and values on output, so splitting bare text on '=' or '>' should not cut real data. An unterminated quote runs past the end of the string and throws an index exception. The existing catch in the callers turns that into a decode error. One difference from today: doubled separators are now skipped instead of being rejected as an empty entry.

The opencsv imports and the arrayTypeParser field go away, and createArrayValue and createMap take a List<String> instead of a String[]. The opencsv dependency may now be unused in the build, and that still needs a look.

The transfer test should cover this. Give row 2 an hstore of `c=>"3, d=>4"` and expect a single entry mapping c to `3, d=>4`. Its text array should hold a quote, a backslash, the literal string 'NULL', a comma and an empty string, and each must come back unchanged. The existing row with `ARRAY[1, NULL, 3]` and the `b=>NULL` entry keeps checking that only bare NULL becomes null.